The XmlBeans interfaces for the web-service schema types resolve their SchemaType through handle strings that no longer match the compiled type system named "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF". As a result, loading UpdateAlertDefinitionAndPropagateRequestDocument and its nested request type can fail or bind to the wrong type. Every interface should resolve to the correct type so requests can be parsed and created again.

Today UpdateAlertDefinitionAndPropagateRequestDocument initialises its static type field by asking the type system for the handle "updatealertdefinitionandpropagaterequest2178doctype". The nested UpdateAlertDefinitionAndPropagateRequest asks for "updatealertdefinitionandpropagaterequestf225elemtype". Both handles are built from the element name plus a short hex suffix and a kind tag ("doctype" or "elemtype"). They must match what the type system index actually contains. If they drift, resolveHandle probably gives nothing useful, and every Factory call and parse that depends on type breaks. The type-system name itself still looks right, so the fix is to update only the handle suffixes: "dbf0" for the document and "dcbd" for the element type. The element name and the kind tag stay as they are. I keep the type-system name unchanged. Renaming the interfaces would not help either, because the handle and the type-system name are the only keys the loader uses.

This is not a one-file problem. The same drift affects DeleteRequestDocument, ChainedFilterCondition, CallbackNotificationEvent, ReportLibrary, MetaDataValue, PerformanceIndicatorListRequestDocument and the other generated interfaces, and each needs its handle set to the current value. A useful test would force class initialisation for every affected interface and assert that type is non-null and that its name matches the expected element. A parse round-trip of a sample updateAlertDefinitionAndPropagateRequest would pin down the nested type as well.